The privacy screen's WebView shows the error state whenever any resource fails to load. A broken image, script, or iframe is enough to replace a privacy page that actually loaded fine. It should show the error only when the page itself fails.

Both WebViewClient callbacks in PrivacyViewModel react to every failed request. One is onReceivedError with its WebResourceError. The other is onReceivedHttpError with its errorResponse. If the view's tag is a ViewModel, each one casts it to PrivacyViewModel and sets isError. The WebView reports subresource failures through these same callbacks, so a single 404 on an image is treated like a failed page. The WebResourceRequest already tells us which case we have through isForMainFrame, so I want to gate on that.

I'm adding the check to the existing tag condition in both places. I'm not filtering by status code or URL, which would be fragile. In onReceivedError, req is non-null, so a plain && works. In onReceivedHttpError, request is nullable, so I compare request?.isForMainFrame to true, and a null request does not trigger the error. The try/catch and the cast comment stay as they are. A test should check two things: a main-frame failure still sets isError, and a failing subresource leaves it unset in both callbacks.